The list adapters load their images through the project's own `ImageLoader` wrapper in `unnamed` instead of calling Glide directly. These adapters already import Glide's `CustomTarget` and `Transition` for their bitmap callbacks, so image loading runs through two layers at once, and the wrapper adds nothing at these call sites. The aim is for these adapters to depend on Glide alone and stop importing `ImageLoader`. Avatars, task images and the QR-code bitmaps with their save and share buttons should load and behave exactly as they do now.

In this adapter, `TaskDetailOrderAdapter`, images load in three places through `ImageLoader.with(context)`. The bind path loads `imagePath` straight into `holder.userImageView`. `loadImageWithShare` and the method above it use `.asBitmap().load(imageUrl).into(new CustomTarget<Bitmap>() {...})`, after tagging the view with `R.id.iv_img` so a late result for a recycled view can be detected. The call chain `with/load/asBitmap/into` matches Glide's request builder, and the targets are Glide types, so the wrapper probably passes straight through to Glide. I should confirm that before relying on it.

The plan is to call `Glide.with(context)` at each site and drop the `unnamed.ImageLoader` import. I'm not going to add a new helper or change the wrapper itself. The other adapters getting the same treatment (TaskDetailAdapter, TaskStepAdapter, ToExamineSubAdapter, ToExamineAdapter, PublicTaskAdapter, InviteRecordAdapter, MyrequestAdapter, MyOrderAdapter) all use the same pattern, and a direct Glide call is the plainest form. One thing still needs a look: whether `ImageLoader` applies any global options, such as placeholders, a custom module or a cache policy. If it does, those options are lost here unless Glide's app-level configuration already covers them.

The rest of each method stays the same: the tag setup, the null-drawable reset, the listener clearing and the visibility toggling in the bind branches. Once every caller has moved over, `ImageLoader` may be unused, so I should search for remaining references before deciding whether to keep it. Testing is mostly manual or an instrumented smoke test. Bind a row with and without an image path, then scroll so views get recycled. Check that bitmaps land only on views whose tag still matches, and that the save/share button on the QR code still works after the bitmap is ready.